Loading "my activities" sends a literal text value, not a page number, for the page parameter. The server cannot read which page is wanted, so paging through one's activities misbehaves. The request should send the actual next page number and advance the page counter.

In both places where the fragment posts to /api.php/get_my_activity, the page_num parameter is set to the string "++currentMyActPage". Because the expression sits inside quotes, Java never evaluates it. The server receives that text verbatim, and currentMyActPage never increments. The likely result is that the backend falls back to a default page or rejects the value. Each load then returns the same results, or none.

The fix is to evaluate the pre-increment and turn the result into a string. I do that the same way the neighbouring page_size line builds its value, by concatenating with an empty string. Wrapping ++currentMyActPage in parentheses makes clear the increment happens before concatenation. Both call sites share the same bug, so both change together. I still need to check where currentMyActPage is initialised and reset, for example on refresh. That decides whether the first request sends page 1 or page 0. A test should confirm that consecutive loads send increasing numeric page values.